Every network call in the app spins up its own Volley request queue, so worker threads pile up with each request. The sources screen does this too. All requests, including the sources list, should share a single app-wide queue, keeping thread use bounded.

Right now SendListRequest in SourcesActivity calls Volley.newRequestQueue(this) each time it runs. That builds a fresh queue with its own dispatcher threads, and it holds the activity as its context. NewsDataService does the same on every call. The fix is one lazily created queue that lives in NewsDataService behind a synchronized static getRequestQueue(Context). It is built on the application context, so no activity is kept alive by it. Giving the activity its own cached field would still leave one queue per screen, so I'd rather have a single app-wide queue that everything shares.

On this screen the change is only the call site. The Volley import then has no use and can go, while RequestQueue and JsonObjectRequest are still needed. Tests should pin down that repeated calls don't keep adding NetworkDispatcher threads beyond a small bound. The other Volley.newRequestQueue call sites in the project still need a look.